The quiz screen still fetches the quiz and checks its download state through NetworkService's old getter. The rest of the app is moving to the singleton property `NetworkService.instance`. The quiz screen should reach the service the same way, so it keeps compiling and behaves consistently.

Right now `loadQuiz` and `checkDownloadState` in QuizModeUIViewModel both call `NetworkService.getService()`. `loadQuiz` then fetches the quiz entity with `entityId!!`, and `checkDownloadState` fetches the downloadable keyed by the downloader component's simple name joined to the quiz id. NetworkService is now being reached through an `instance` property, and InteractionRepository is switching its `cacheInteraction` calls to `NetworkService.instance` as well. The getter call sites in this view model have to follow, probably because the accessor is changing shape and the old call will stop resolving.

This is a mechanical swap at both call sites. The fetch arguments, the `entityId!!` assertion, the schedulers and the subscribe handlers stay as they are. I keep it at the accessor and do not touch the nullable `entityId`, since that would widen the change. A test should confirm that `loadQuiz` still sets `permission` from the fetched entity, and that the download check still queries the same key.